In ParameterBean.onInsert, the INSERT statement for AP_PARAM is written twice: once as the local strSQL and again as a literal passed to prepareStatement. That leaves strSQL unused and the two copies can drift apart. The statement should have one source of truth, with insert behaviour unchanged.

Right now onInsert builds strSQL holding "INSERT INTO AP_PARAM (PAR_TYPE,PAR_NAME,PAR_VALUE,DESCRIPTION) VALUES (?,?,?,?)". It then hands mcnMain.prepareStatement an identical literal rather than the variable, so strSQL does nothing. If someone later edits the variable expecting the query to change, nothing happens. The simplest fix is to pass strSQL to prepareStatement. I could delete the variable and keep the inline literal instead, but the variable is the more readable and conventional form. Since the strings match exactly, this is a pure cleanup.

The parameter bindings for PAR_TYPE, PAR_NAME, PAR_VALUE and the description stay as they are. The same kind of tidy-up is going on elsewhere: PermissionBean drops a redundant continue and return, and SingleListBean simplifies a ternary. Nothing else depends on this. A test only needs to confirm that inserting a parameter still writes all four columns.